In a team chat, the welcome message that arrives on joining shows as a generic "[消息]" placeholder in the message list instead of the actual welcome text. Members should see the real greeting, for example "欢迎来玩", as the first item. The ChatLauncherTest check should confirm what is displayed, not just what the stored attachment's JSON contains.

The message list panel builds each row's text by branching on the message type. Voice becomes "[语音]", video becomes "[视频]", and anything it does not recognise, custom attachments included, falls through to "[消息]". A team welcome is a TeamWelcomeAttachment, so it lands in that fallback. The attachment already stores the welcome string but has no getter for it. I'll add a getter and a branch ahead of the fallback that uses the attachment's welcome text. I'm checking with instanceof on the attachment rather than reparsing its JSON, which keeps the change small and leaves the other custom types on "[消息]".

The ChatLauncherTest assertion only looks for "\"welcome\":\"欢迎来玩\"" inside the JSON of the first local message. That passes even while the list shows a placeholder. I'll change it to read the first RecyclerView holder's TextView and assert that it shows "欢迎来玩". I'll reuse the same list reference for the count-of-3 check, drop the unused assertTrue import, and add the TextView import. The other assertions stay as they are: three local messages and "今晚有空吗" as the third message's content.